On mobile, when the form key is "billSummary", the bill page tab list opens with nothing selected, or the wrong tab selected. The bill summary items carry ids with a suffix, so the plain key matches none of them. The matching bill summary page should be selected by default.

Right now getBillPagesForMob builds the mobile items from the PC bill pages and passes mobileFormKey straight to getBillPages as the selected value. For most form keys that works. For "billSummary", though, the item ids in the list are probably built as "billSummary" plus SPLITCHAR plus something more, likely an entity-specific part. The bare key then equals no item id, and the default selection misses.

I'd rather not change how the ids are built in the item-building method, since other code probably relies on that format. Instead I'll work out the selected key just before calling getBillPages. When mobileFormKey is "billSummary", I walk the items and return the first id that starts with "billSummary" + SPLITCHAR. Otherwise, or if no such item exists, I fall back to mobileFormKey, so nothing changes for other keys. I use String.valueOf on the id so a missing id becomes "null" rather than throwing. A test should check that the prefixed id is picked for billSummary and that other keys pass through unchanged.